The saver lambdas and their tests still use local placeholder types: `material.TripleSourceImpl` for the three-float state and `spacing.ItemSpanScope` for the grid span scope. The real Compose types are `androidx.compose.material3.BottomAppBarStateImpl` and `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope`. The saver and its test should use those real types. Saved output and span behaviour must stay exactly the same, so the test keeps checking the code against the real library.

Today `SaverLambda2` has two branches that use the placeholders. The branch for case 6 casts `p1` to `ItemSpanScope` and returns `ItemSpan(1)`, whatever the index. The final `else` branch casts `p2` to `TripleSource`, then to `TripleSourceImpl`, and saves `first`, then third, then second. `SaverLambda2Test` exercises both. It builds an anonymous `object : ItemSpanScope {}` for case 6. For case 29 it builds a `TripleSourceImpl` from three `MutableFloatState` values and expects `listOf(1f, 3f, 2f)`. As long as the placeholders are used, nothing checks that the logic works with the actual Compose classes.

My plan is to switch the imports and casts to `BottomAppBarStateImpl` and `LazyGridItemSpanScope`, in the saver and in the test, rather than keep a parallel local definition. I keep the `TripleSource` cast in the saver's else branch. That means `BottomAppBarStateImpl` probably has to implement `TripleSource`. I also have to check that it has a constructor taking three float states and exposes `first`, plus the fields that hold the second and third values. If those names differ in the real class, the accessors need adjusting, and I'll confirm that before relying on it. For the test, an empty `object : LazyGridItemSpanScope {}` only compiles if the interface has no abstract members. That needs checking too, because it may require overriding some members. The assertions themselves stay the same: span 1, and the first, third, second order giving `[1f, 3f, 2f]`. Other files that import the old types probably need the same update.